Several fragments, including the change-password screen, no longer compile. The API interface, the Resource wrapper and the title bar listener are now consolidated in shared packages. ApiData's stored-data readers are also now reached through its singleton instance rather than as companion-style calls. Each fragment needs to point at the consolidated types and read defaults and login data through the ApiData instance, so the screens build and keep behaving as before.

Today ChangePasswordFragment imports ApiInterface and Resource from an old remote package and TitleBarListener from ui.clicks. It also calls ApiData.getDefaultData and ApiData.getLoginData as if they were static. The sibling fragments (EditProfile, MyOrders, RedeemRewards, Profile) each used their own older package names for the same types, which is why the imports are being brought together under app.network.api and titlebar. Since the readers now live on the instance, the fix that fits the rest of the code is to call them through ApiData.getInstance() rather than add static wrappers back onto ApiData. That way every fragment uses one access style.

The defaultData assignment has to stay ahead of setContent, because ChangePasswordContent reads the lateinit and would throw if it ran first. One ordering detail needs a look: in this fragment the null check that calls setInstance runs after the first getInstance() read. The other fragments do that check first. The remaining changed files need the same import and call-site updates. A test should open the change-password screen and confirm the default and login data load and the title bar back button works.